Calling allowNulls() on a LinkedLiveData does the opposite of its name: it stops null values instead of letting them through. Also, when nulls are allowed, a first null is still dropped as a "duplicate" because no value has been set yet. Observers that rely on an initial null never hear about it.

Right now allowNulls takes a parameter called avoidNulls that defaults to true and copies it straight into the avoidNulls field. So a plain allowNulls() turns null suppression on. I'm renaming the parameter to allow and storing its negation. That keeps the call form people expect, where allowNulls() allows and allowNulls(false) blocks. Any caller that passes the old avoidNulls name as a named argument will stop compiling, so I need to check the call sites. Those callers probably also meant the reverse of what they got.

The second problem is the duplicate check. It compares o === value, and before anything is set, value is null. A first null therefore looks identical to the current value and gets dropped. Adding isInitialized to the check means a value only counts as a repeat once something has actually been set. Identity comparison stays, so an equal but distinct object is still emitted.

Tests should pin down four cases. With allowNulls() and avoidDuplicates on, a first null reaches the observer. allowNulls(false) suppresses nulls. Re-emitting the same instance after initialization is ignored. An equal but distinct instance still passes.